The composable dispatch class that picks one of thirty lambda bodies by switchId returns `aqe.a` as its "no result" value at the end of every branch. `aqe.a` is an opaque project-local singleton, not the standard Kotlin unit value. Callers on the Kotlin side, and other dispatchers in the project that are moving to the real unit type, expect `kotlin.Unit.INSTANCE`. This class should return the standard unit object from every case and from the default. The behaviour of each body should not change, so that the class matches the rest of the code base and results compare equal to Kotlin's Unit.

Today the `invoke` method of `ComposableSwitch` switches on the stored id. It has explicit cases 0 through 28 and a default. Each branch casts its arguments, for example `ge8`, `vw`, `muc`, `t42`, `bub`, `x97` or a `Boolean`, along with an `xb2` composer. It then either emits content or calls `X()` on the composer cast to `zc5` when the skip check says there is nothing to do. Every branch ends with `return aqe.a`. That value stands in for "no result", but it is a separate singleton whose identity is unclear from its name. Nothing in this file depends on what `aqe.a` actually is beyond returning it.

The need comes from the wider cleanup. Across the project, lambda and provider classes are being moved onto `kotlin.Unit.INSTANCE`, and some onto `kotlin.jvm.functions.Function1`/`Function2`. Sibling classes such as `ProviderByKind`, `TimelineLambda` and `TypedActionFunction` already return or hold `Unit.INSTANCE` where they used `aqe.a`. If this class keeps returning `aqe.a`, any caller that compares against `Unit.INSTANCE`, or that is typed to expect Kotlin's Unit, would see a different object. That would also leave the code base inconsistent.

The fix is mechanical. I import `kotlin.Unit` and replace each `return aqe.a` with `return Unit.INSTANCE`, covering all twenty-nine numbered cases and the default. One alternative is a local `unit` variable at the top of the method, the way `TimelineLambda` and several `ResourceProvider` classes do it. Here the returns are already spread through every case, so a direct replacement keeps the edit minimal and easy to check. I am deliberately leaving the `implements ca5` declaration alone. Whether `ca5` should become a standard Kotlin function interface is a separate question, and it probably needs its own look before anything changes.

I need to make sure every exit is covered. Cases 18, 20, 23, 26 and 28 only call `X()` when `U(...)` returns false and otherwise fall straight through to the return. Case 16 emits through `ncf.e` without an else-branch for `X()` in the visible part. All of these end in the same return, so each one needs the replacement too. A single missed branch would leak `aqe.a` for one particular id, which would be hard to notice. No other logic, such as the casts, the bit masks on the `intValue` flags or the composer calls, should change.

Beyond this file, other classes still referring to `aqe.a` or to the similar `c8d.a` need the same treatment. Any code that checks identity against `aqe.a` has to be found and updated. Once nothing refers to `aqe` any more, it can probably be removed, but that still needs a look across the project before deleting it.

A test should call `invoke` for every id from 0 to 28, plus at least one id outside that range to hit the default. Each call gets a composer stub that drives both the content path and the `X()` skip path. The test should assert that the result is the same object as `Unit.INSTANCE` each time, and that the composer sees the same calls as before.